The RequestParams callback hands RequestHandler.submit an EventContext and a plainly boxed count, not the Compose Composer and properly processed changed flags. This breaks the call under Compose recomposition. It should pass the Composer through and treat count the way the other Compose callbacks treat their flags.

Right now RequestParams.invoke casts its first argument to EventContext and ignores the changed argument. It passes IntBoxing.box(count | 1) as the flags value. That means the low bit is forced on and the result is only boxed. It never goes through the changed-flags adjustment. ActionInvoker and DispatchFunction have the same shape, and they are moving to a cast to Composer plus RecomposeScopeImplKt.updateChangedFlags. To stay consistent, RequestParams should do the same: cast context to Composer and wrap count | 1 in updateChangedFlags. I keep the OR with 1 so that 4 still becomes 5 and 5 stays 5 before the adjustment. I also update the comment to say this.

RequestHandler.submit's parameter types probably need to change to take a Composer and an int in those two positions. I still need to check that, along with any other callers that pass EventContext. A test should confirm that a non-Composer first argument fails the cast. It should also confirm that the value submit receives equals updateChangedFlags(count | 1) for both even and odd counts.